Blind schedules have a numeric identifier that LevelManager uses to look up presets, hand out fresh ids and decide which schedule is current. Today that identifier is called a "current index" everywhere, and lookups take a parameter named `index`. This reads like a position in a list and is easily confused with the timer's level index. Some BlindSchedule helpers have the same problem: one named for counting breaks actually counts blind levels. Please rename these so each name says what it holds or does. Behaviour and the saved record format must stay exactly as they are.

In LevelManager, the schedule's identifier goes under the name of a position. `findLevelById(int index)` walks `levels` and returns the schedule whose `getCurrentIndex()` equals `index`. `presetLevel(int index)` branches on `index == 10`, `index == 6` and so on. `nextFreeId` takes the maximum of `getCurrentIndex()`. `isCurrentLevel` compares `getCurrentIndex()` with `currentLevelId`. The method names and the javadoc already say "id", so only the parameter and accessor names are wrong, and those are the names a reader sees first.

The cause is in BlindSchedule. Its field is `currentIndex` and its constructor parameter is `_currentLevel`. Both suggest a position in the level list, when the value is really a stable schedule id. The -1 sentinel in the constructor, which asks for a fresh id, makes this clear. The same class has `countBreaks`, which counts entries where `isBlind()` is true, and `findPreviousBreak`, which returns the nearest earlier blind entry. Both names say the opposite of what the methods do. RoundTimer and MainScreen use them to work out the displayed level number, so the wrong names make that code hard to check. `indexOf` also keeps a separate counter that always equals the loop variable.

I am doing a straight rename across all callers and leaving no alias for the old accessor. An alias would keep two names for one concept, and the call sites are few: this file, MainScreen's selection handler, and PokerMidlet's record writer. In BlindSchedule I also drop the underscore prefixes on constructor and setter parameters. They now shadow the fields, so I assign through `this.` explicitly. The `deriveLevel` parameter `_currentIndex` really is a position, so it becomes plain `index`. For `indexOf`, I return the loop variable directly. That keeps the same results, including 0 when nothing matches.

Persistence has to stay compatible. PokerMidlet writes the name, then this int, then the level count. Only the accessor name changes, so the bytes written are the same and existing record stores still load. The loader's comment should say "id" instead of "current index". The reading side of `loadStructures` probably passes the stored int straight to the constructor, but I still need to look at that.

The edge cases all keep their current behaviour. An empty manager, an id below 1, or an id with no match all make `findLevelById` return a newly built `defaultLevel()`, which is not added to `levels`. `nextFreeId` returns an existing id when it is non-negative, and otherwise returns one more than the highest id present, starting from -1. So an empty manager gives 0, and ids 2, 5 and 9 give 10. Preset ids 2 to 10 keep their names and level tables. The debug printouts in LevelManager should show the same values, now read through the renamed accessor.

A test should check that `findLevelById` returns the exact stored object for a matching id and a default for 0, for a negative id and for an unknown id. It should also check that `presetLevel(10)` is "Titan" with id 10, and that `nextFreeId` gives 10 for ids 2, 5 and 9. For the schedule helpers, it should check that the renamed counter counts only blind entries up to and including the given index, that the renamed finder skips breaks going backwards, and that `indexOf` returns the true position. A round trip through write and load should keep the same id.